In the filter manager screen, choosing select-all or select-none does not update the delete bar. After select-all the bar can stay dimmed and unclickable, and after select-none it can stay active. It can also act on stale selections. The delete bar should always match the current selection: enabled when something is selected, dimmed and inert when nothing is.

Right now the adapter is handed mLl_delete_filterManagerFragment so it can enable the bar when individual items are selected. The fragment only resets the bar after a delete. The select-all/select-none method builds a local list, deleteFilterId, from the group IDs, but nothing copies it into deleteGroupId or touches the bar. The delete action probably works from deleteGroupId, so a bulk selection never reaches it, and the bar's look ignores the bulk change. The comment where the adapter is built also needs updating, because it says the fragment only resets the bar.

I'll clear deleteGroupId and refill it from deleteFilterId. Then I'll set the bar's alpha to 0.2f and clickable false when the list is empty, and alpha 1f and clickable true otherwise. Deciding from emptiness covers select-all on an empty list, which still leaves the bar inert, and select-none, which disables it. A test should check that the alpha and clickable state follow both operations, including the empty-list case.